The static-lock pre-check before an NDEF write only looks at the low two bits of lock byte 0. A tag whose capability-container or page lock bits are set passes the check, so the write is attempted. Such tags should be refused up front as not writeable.

Right now the pre-check reads page 2 and takes `staticLock1Byte` and `staticLock2Byte`. It ORs `staticLock1Byte and 0x03` with all of `staticLock2Byte`. Bits 3 through 7 of lock byte 0 carry the CC lock and the per-page locks. If only those bits are set, `staticLockBits` is zero and we go ahead and send the write. That write then probably fails partway on the card, when it should return `ndef_not_writeable` cleanly.

The smallest fix is to widen the mask on byte 0 to 0xFB. That covers bits 0, 1 and 3..7 and leaves bit 2 untested. Byte 1 stays fully masked, and the warning log and the `DataWithCode` return stay as they are. I also need to rewrite the English comment above the check to match the new bits.

Tests should cover four cases. A byte 0 with only bit 3 set, or only bit 7, must now be refused. A byte 0 of exactly 0x04 with byte 1 at zero still passes. Zero in both bytes passes.